The "add friend" chip on the compose-message screen calls the friend picker and the message input under names that no longer match what those classes offer. The picker's accessors and entry handling have been renamed, so the chip needs to follow. Confirming a chip should take that friend out of the picker and update the "已添加N位好友" label from the entries that remain. When none remain, the message input should move back up and the label should clear. Focusing a chip should refresh the picker's scroll arrows. The chip's behaviour must stay the same.

Today `AddFriendItem` stores its string through `setText`. On focus it calls `refresh()` on the picker it gets from `ComposeMessageScreen.getFriendPicker`. Its confirm handler calls `toggle(this)`, then `getSelected()`, and either writes the count into `getCountLabel` or rebuilds the message input's layout. In that rebuild it puts the input 5 px under the recipient label, sizes it to the friend list's height minus its own Y, makes the inner scroll area 22 px shorter, and resets the text content's Y to 0. The picker's names have moved on: `FriendPicker` now exposes `getSelectedFriends()`, which simply returns `children`, and `addEntry` in place of `addItem`. So the chip's calls point at names the picker no longer has. The message input's sub-parts also go by different accessor names now, and the base `Button` hooks probably do too.

I am renaming the calls, not keeping aliases or wrappers on the picker. The rest of the codebase is being aligned the same way, for example `Layout` becoming `bounds` in `RowList`, `CancelPopup` and `ScrollList`. A second set of names would only keep the confusion alive. `getSelectedFriends()` returns every child, so the count means the entries still present. Removing the confirmed item, not toggling a flag, is therefore what keeps the label correct. I'll also check that the Javadoc's word "toggles" still fits.

The confirm override's new name, `isInteractive`, is unclear for a handler with side effects. It has to match whatever hook the base class dispatches to on confirm, so I need to check that before relying on it. Otherwise the override silently stops firing. Likewise, `setUid` still writes `this.text`. I'll check that every caller that set the chip's string now uses the new name.

A test should cover three things. With two chips, confirming one leaves a count label built from the remaining size. Confirming the last one clears the label, moves the input to the recipient label's bottom plus 5, and resets the text view's Y to 0. Focusing a chip should trigger the picker's arrow update and still return the base `requestFocus` result.